In the wind and cloud overlay, the field that remembers the previous frame's zoom level is named `lastRotation`. Only a comment explains that it actually holds a zoom value. The name misleads anyone who reads or changes the resampling logic. The field should have a name that says what it stores, with no change in behaviour.

Right now `lastRotation` starts at 0 in the constructor. In the draw path it is compared with `this.zoom`, which comes from `mapFragment.getZoomScale()`. When the two differ, `cloudSampleCount` is reset to 0 so the cloud grid is resampled, and the field takes the current zoom. Rotation plays no part in this. The comment has to admit that "lastRotation holds the previous frame's zoom here", which is a sign the name is wrong. I am renaming it to `lastZoom` and rewording the comment to match. The initial value, the comparison and the reset all stay exactly as they are.

The field is public, so other classes could reference it. I still need to search the project for any outside uses of `lastRotation` and update them. Renaming is better than adding a separate zoom field, because that would leave a dead, misleading field behind. There is no behaviour to test beyond what already exists. If a test exists, it should still confirm that a change in zoom resets `cloudSampleCount` and that an unchanged zoom does not.